When a sensor input whose type is left undefined is configured with a leak alert volume, that volume does not survive a write to the device followed by a read back. After the round trip the setting no longer matches what the user set. The configured leak alert volume should come back unchanged, so users can trust what they set on such inputs.

When URLConfiguration serialises input/output settings into the thOFF objects it sends, the "max" field is filled from getOutputHighRawValue, next to "min" (getOutputLowRawValue), "mid" (getOutputNominalRawValue) and the "amin"/"amax" actions. For an input of undefined type the leak alert volume is the value that belongs in that slot. It is probably read back from "max" into the leak alert volume. So what the device returns is the high raw value, and the configured leak volume is lost. The fix is to fill "max" from getOutputLeakAlertVolumeRawValue. I don't try to send both values, because there is only the one "max" key. I still need to check which input types reach this branch, so that a type that really means the high raw value in "max" is not broken.

The test in RelayHttpTest pins this down. It builds a device with code 148, sets one input and one output on both the sensor and its DataManager cache, and gives the cached settings deliberately different values: high 900, leak alert volume 500. It then writes the configuration (expecting answer 6), reads it back (expecting 4), and asserts the leak alert volume is still 500. With distinct values, sending the wrong field fails the test.